The `praseResoneString` overrides use a mix of names for the raw server reply: `message`, `s`, `rquestString`. In this entry, `message` is confusing because the JSON also has a "message" field, which is read into `notice`. All overrides should call the parameter `response` consistently, so readers can tell the reply body from the message text.

Today the override takes the raw reply as `message`. It passes that to `super.praseResoneString` and builds a `JSONObject` from it. Next to that, it reads `resultCode` into `code` and the JSON "message" field into `notice`. A parameter called `message` sitting beside a JSON key called "message" invites confusion. Elsewhere the same parameter is called `s` or `rquestString`, and neither says what it holds. I'm renaming it to `response` here and in the sibling entries so every override reads the same way. I'm not renaming `notice` or the local `message` variables, because those really do hold message text.

This is a pure rename. It touches only the parameter and its two uses, the super call and the `JSONObject` construction. The behavior stays the same: the empty default list, `optString` returning an empty code when resultCode is missing, and the listener path. I'll compile the whole set of entries to catch any stale reference. The existing parsing tests should still pass unchanged, and no new test is needed beyond that.